The OV permission flow no longer compiles against the reworked permission helpers. SimplePermissionManager is now Kotlin-style: the listener is set through a `listener` property instead of `setListener(...)`, and `PermissionListener.denied` takes a read-only `List<String>?` instead of `MutableList<String>?`. SpecialPermissionFragment's callback is now assigned through a `result` property instead of `setResult { }`. The OV implementation should be brought in line with these APIs, like the Huawei and Ringtone implementations, and its behaviour on grant, deny and special-permission results should not change.

Right now OVPermissionImpl builds a SimplePermissionManager in two places. One is the main request path. The other is the confirm button of the permission-disagree tips dialog. Both attach an anonymous PermissionListener through `setListener(...)` and override `denied(deniedList: MutableList<String>?)`. In requestSpecialAgain it also wires SpecialPermissionFragment through `setResult { requestCode, resultCode, data -> }`. Both helper classes now expose a property, `listener` and `result`, and the `denied` signature has changed to `List<String>?`. So the existing override no longer matches anything, and the setter calls probably no longer resolve.

The fix is mechanical. I assign the anonymous object to `permissionManager.listener` and drop the closing parenthesis of the old call. I change the `denied` parameter to `List<String>?`. I assign the lambda to `permissionFragment.result`. I keep every callback body as it is: `handleDenied` on the main path, `block.invoke(false)` in the dialog path, `checkIsNeedSettingDefaultCall` on grant, and the requestCode switch (1 for the floating window page, 31 for the system setting page). I could keep a Java-style setter on the helpers for compatibility, but the sibling implementations are all moving to property assignment, so it is better to stay consistent. No handler reads `deniedList`, so the narrower type does not matter here.

Any other PermissionListener implementers or setResult callers left in the project still need a look. A test should check three things on both paths. Grant reaches the same follow-up. Deny and forceDenied still call the same handlers. A special-permission result with requestCode 1 still goes to checkAllPermissionIsSuccess.